The start-up test that checks the main screen only looks at the sports the stock feed lists, Football and W Basketball. Nothing covers a sports feed that also names sports the app has no icons of its own for. The test should also cover a feed with such sports, for example Volleyball and Rowing. They must appear in the sports tray in feed order after the others. Drawing the tray, which loads each sport's icon, must work, with unsupported sports falling back to the "none" icons.

Today goodConfigShowsMainScreenWithAllSportsTabsAndSports starts the app against the default served feeds. It checks the tab names, that LatestActivity is current and that the bottom text reads "All". Then it opens the SportsBtn tray and asserts the list is exactly All, Football and W Basketball. It never makes the tray render, so the path that picks an icon for each sport is not exercised. A sport with no icon of its own is never in the feed at all. I plan to copy the feeds with Host.copyFeeds and rewrite sports.xml so it closes with two extra sport entries, ids 3 and 4, Volleyball and Rowing. Then I serve that folder with Host.serve before Host.startApp. The other tests already build their variants this way, by string replacement on a copied feed, so I keep to that style rather than adding a new fixture file.

The assertion on the tray contents grows to five entries in feed order. To reach the icon lookup I draw the window's decor view into a Bitmap-backed Canvas sized to the view. Drawing is what makes the list bind and load icons. If the lookup for an unknown sport throws or resolves to nothing, the draw fails the test. The draw asserts nothing about which drawable is chosen, so it pins down only that unsupported sports render at all. The test also checks that adding sports keeps the list order. The Bitmap and Canvas imports are needed for this.